The use cases wrap repository flows in two different styles: some chain an `apiCall { }` extension onto the flow and others call `apiCall(api = …)`. We want one consistent style across the checkout and payment use cases, with every mapping and null-handling behaviour unchanged, so they read alike and share the same loading and error wrapping.

Today `GetMasterPassInstallmentOptionsUseCase.execute` builds a `MasterPassInstallmentRequest` from the params and passes it to `checkoutRepository.getMasterPassInstallmentOptions`. It then chains `.apiCall { response: MasterPassCardsInstallmentResponse? -> … }` onto the returned flow. Other use cases, such as `HopiOfferUseCase`, already call `apiCall(api = flow, …)` as a function. Sibling use cases are dropping the `com.evmerel.core.apiCall` import. That probably means the call should resolve through the use-case base class rather than a top-level extension.

Here I pass the repository flow as the `api` argument and keep the same trailing lambda. The mapping logic must not change. That covers the `when` over `response?.masterPassCard`, each card's position in the list, the null result when the card list check fails, and the `dto!!` throw on a null entry. I still need to check that this file's imports and its base class expose the member `apiCall`. A test should check that a populated response maps cards by position and that a null or empty response still gives the same result as before.